Several ExceptionUtils classes each carry their own copy of the same string-building and hash-combining logic. That duplication means any fix or behaviour change has to be repeated in every copy. I want these helpers to rely on one shared implementation, with callers seeing the same results.

Right now appendValue appends the value, then the closing character, and returns builder.toString(). The three hash helpers each compute (hash + previousHash) * prime inline. combineHash and hashList use the argument's hashCode(), and hashCombineDouble uses Double.hashCode. Sibling ExceptionUtils classes repeat the same append logic, so I am pointing this file at the shared examMediaBuffer.ExceptionUtils. appendValue delegates to its appendValue. combineHash and hashList both go to hashObject, since they differ only in parameter order. hashCombineDouble goes to hashDouble. Every public signature stays put, so callers don't change. Delegating is better than keeping a private helper per class, because a private helper would still leave one copy per file.

The edge case is null. The comment on combineHash says value must be non-null, and the current code throws on null. A sibling file documents null as hashing to 0. So I still need to check what hashObject does with null. A test should fix that behaviour, along with the exact arithmetic, including int overflow. It should also check that appendValue returns the whole builder text with the closing character last. The other helpers here, appendClosing and hashCombine, stay as they are for now.